The layout code in RankingScene uses meaningless local names. In loadLocalTitle and loadGlobalTitle the computed horizontal position is called `f`. In the button helper the centred text coordinates are `f` and `f1`. Anyone reading the code has to work out which value is x and which is y. I want these locals to have descriptive names so the positioning logic reads on its own. This is part of a wider naming cleanup across the scenes. Behaviour and layout must not change at all.

Right now loadLocalTitle and loadGlobalTitle each compute a single float `f`. It is either the centred x, (CommonConst.CAMERA_WIDTH minus the title width) / 2, or `px` when isCenter is false. They then call setPosition(f, py). In the button helper near the end of the class, `f` and `f1` hold the x and y that centre mText inside mButton: the button's origin plus half the leftover width or height. The names give no hint that one is horizontal and the other vertical. That matters most in the button case, where swapping them would compile without complaint.

I'll rename the title locals to `x`, because `py` already sits beside them as the y coordinate. The button locals become `textX` and `textY`, which makes clear these are the text's coordinates and not the button's. I'm choosing renames over inlining the expressions into setPosition. The centring formulas are long enough that a named intermediate helps, and the existing comment about centring on a 480-wide camera refers to exactly that value.

This is purely a rename inside method scope. No fields, signatures or call sites change, and the arithmetic stays character-for-character the same apart from the variable names. So nothing else in the project needs updating beyond the parallel cleanups in the other scenes. No new test is really warranted. A quick check that the titles still centre and the button labels still sit in the middle of their buttons would confirm nothing moved.